The picture-size code computes whole megapixels for each size with an explicit int cast on an expression that is already an integer. These redundant casts trigger lint and IDE warnings and make the rounding formula look as if a type conversion were happening when none is. The same kind of needless cast appears elsewhere in the project. The megapixel arithmetic should read plainly and raise no redundant-cast warnings, while producing exactly the same sizes, ratios and selection results as today.

Setting rounds each picture size to whole megapixels in four places. It first finds the largest rounded value, minPixelSize, and then computes currentPixel for the size being examined and prePixel for its neighbour at i - 1. Each time it adds 50 to height times width divided by 10000, then divides by 100. The comment gives the worked example: 4000x3000 becomes 1200, then 1250, then 12. Every one of these wraps the product-and-divide in an (int) cast. The height and width fields are probably ints, so the product and the quotient are already int. The cast only applies after the arithmetic is done, so it converts nothing, and the analyzer flags it as redundant.

I am removing the cast and keeping the parentheses around the product and division. That way the operator order and the integer truncation stay exactly as they are. I considered moving the formula into a small helper, since it is repeated and the comment says the same formula is used wherever sizes are compared. That would go beyond a warning cleanup, though, so I am leaving it for later. Overflow behaves the same either way, because the multiplication was already done in int before the cast.

The same cleanup applies in the other classes that have redundant casts. Those include a doubled TextView cast, IInterface casts on queryLocalInterface, a RelativeLayout cast used only to set a background, (int)1, and BaseFilterDes casts on a list that is probably already typed. A test should check that minPixelSize, currentPixel and prePixel come out unchanged for known sizes, for example 4000x3000 giving 12. It should also check that the chosen picture list and its preview ratio mapping are the same as before.